Updating the dictionary code sort order does not persist when a form takes its data from a referenced data object rather than an embedded one. In that case the modified data object must itself be saved. Also, sort strings with a leading space before "Code" are not recognised as sorting by code alone.

Today the loop picks the main table key from the embedded metaDataObject when one exists, and otherwise from the referenced object. It then runs updateDictCodeSort on that table and, when that returns true, calls MetaUtils.saveMetaForm. When the form has no embedded data object, the table being changed belongs to the referenced data object, and saving the form probably does not write that object back, so the change is lost. I want to branch on metaForm.getDataSource().getDataObject(). If it is null, I save the referenced object with MetaUtils.saveMetaDataObject. Otherwise I keep saving the form. I will update the comment to match. I should still confirm that saveMetaDataObject accepts the metaFactory and the object in that order.

Separately, isExistsOnlyCode splits the sort string on commas and checks the first whitespace-separated token. A segment such as " Code" after a comma begins with whitespace, so split("\\s+") yields an empty first element and the check fails. Trimming each segment before splitting fixes this. Tests should cover "Name, Code" returning true, and a form with a referenced data object actually persisting the new sort.